The custom video player view misbehaves when playback segments are started back to back or when playback is stopped. A pause scheduled for an earlier segment can still fire and cut off the new one. A delayed unmute left over from a previous segment can restore sound when the new segment should be silent. After stop, the position-polling loop and the two audio tracks can keep running. The view also fails to pick up its host activity unless that activity is an AppCompatActivity. Each play call should start clean, and stop should fully stop.

Right now `delayPause` creates a new `Timer` whenever `start >= 0` and `end > start`, and stores it in `mTimer`. It never cancels the timer that was already there. So if `playVideoAndAudio` or the TimeFragment variant is called again before the earlier `end - start` delay runs out, the old task still fires and pauses the new segment early. That task also calls `playPauseVideoAndAudio` directly on the Timer thread. The icon-update comment inside `playPause` exists because of this, yet the player calls themselves still happen off the main thread.

My fix is to cancel any existing `mTimer` at the top of `delayPause`. I also want the TimerTask to post its work to `handler`. One edge case remains: `Timer.cancel` does not stop a task that is already running, or one that has already posted to the handler. So I capture the new timer in a local and compare `mTimer == timer` inside the posted runnable. A stale timer then does nothing, even if its run slips past the cancel. I prefer this to a generation counter because the timer reference already serves as the token. With this in place the comment in `playPause` should stop naming the Timer thread and just say the method may be called off the UI thread.

The unmute has the same shape of problem. Inside the UPDATE_TIME loop, a fragment match mutes the video and posts an anonymous delayed runnable that unmutes it later. Nothing keeps a reference to it, so a new play call cannot withdraw it. I'll store that runnable in a field and add a small helper that removes it from `handler` and clears the field. Both play paths will call the helper before they set `isChange` and call `playStart`, so leftover unmutes from an earlier segment are dropped.

`stopVideoAndAudio` currently only calls `releaseWithoutStop` on the video player. It should also cancel `mTimer`, remove the pending UPDATE_TIME messages, and stop `mediaUtils` and `mediaUtilsAnother`. Otherwise the pause can fire after the player is released, and the audio keeps playing. I still need to check that calling `stop()` on those helpers is harmless when they were never started.

Separately, the constructor casts to `Activity` only after checking for `AppCompatActivity`. A plain Activity host falls into the `ContextWrapper` branch instead, and that branch casts the base context, which is probably not an Activity, so the cast can throw. Checking `instanceof Activity` matches the cast that follows. For tests, I want to pin down three things: two quick plays where only the second segment's pause takes effect; a muted segment started while an unmute from the previous one is pending, which must stay silent; and stop, after which no pause, position update or audio should happen.